The Tools tab does not work with its view binding. The fragment behind it refers to a rate button, a permission button, a copy button, an info button and an ad container, but the binding only offers its generic "first/second/third/fourth text" and "content frame" views. Binding the fragment's scroll-view layout also looks likely to fail to find those views. I want the binding to locate every view in the layout wherever it sits, and to give the fragment the views it expects under those names, so the tab's buttons and feed ad work.

Right now `findIn` looks up each of the five ids (`contact_content_frame` and `contact_first_text` through `contact_fourth_text`) with `ViewFinder.findChildViewById` on the root view. It goes on to the next id only when the previous lookup is non-null. The root is cast to a `ScrollView`, and a scroll view holds a single direct child, so these views are probably nested one level or more below the root. If `findChildViewById` only checks direct children, the first lookup would return null and the binding would never be built. I'll switch every lookup to `ViewFinder.findDescendant` so the search covers the whole subtree. I still need to confirm that helper walks recursively and returns the first match.

The second problem is naming. The renamed `ToolsFragment` uses Kotlin property access: `rateButton`, `permissionButton`, `copyButton`, `infoButton` and `adContainer`. These resolve to Java getters. I could rename the fields and constructor parameters, but other code may still use `firstText` and the rest, so renaming is riskier. Instead I'll add `@NonNull` getters that map the names onto the existing fields. Those fields are set from views already null-checked in `findIn`. The rate, permission, copy and info buttons map to the first through fourth text views, and the ad container maps to the content frame.

A test should inflate the layout and assert that `findIn` returns a binding. It should also check that each new getter returns the view with the matching id, with `getAdContainer` returning the `contact_content_frame` frame.